The data update code fails in three ways. When the update check request fails, the caller gets no reply, so a screen waiting on it waits forever. It should get a "no update" answer instead. An archive that lists only files and has no folder entries cannot be unpacked. And a download whose archive is cut short is still reported as a success, even though the local data has been wiped. The failed check should answer "no update", folder-less archives should unpack fully, and a broken archive should report failure. Tests should hold all three in place.

Today `checkUpdateAvailable` replies only when the request succeeds or its setup fails. A failed request sends nothing back, so the existing test can't even wait for a third reply. `extractZipfile` in `DataManager` returns nothing, and `downloadUpdate` puts `success` as true without condition. Inside extraction, only directory entries create directories. A file entry whose parent folder doesn't exist yet makes `FileOutputStream` throw, and the outer catch ends the whole run. So an archive with no folder entries leaves the app with no data, yet `downloadUpdate` still reports success.

The fix has three parts. `checkUpdateAvailable` gets a failure listener that replies with `data` false, the same as the setup failure path. `extractZipfile` returns a boolean that feeds `success`. Each file entry creates its own parent directories. I prefer creating parents per file over pre-scanning for folder entries, because the archive may list folders after their files or leave them out. `APIManager` has the same download-then-extract flow and should get the same treatment. It should also close its streams while I'm there.

For the tests, I extend the existing check test. It calls `serve()` again, probably with no project, so the request fails, and then expects a third reply with `data` false. For unpacking, I rewrite the real served archive without its directory entries rather than building a fixture by hand. That way the content stays realistic, and both `Dota2/Heroes/invoker.json` and `Dota2/hero_list.json` must still appear.

For the broken case, I write one entry holding the whole original archive and cut the file to 100 bytes. The local header for a short name fits well inside that, so the cut lands in the entry's data. Reading then hits end of stream partway through, which should throw and make `success` false on the second reply. `readAllBytes` on the zip stream needs a recent JDK in the test setup, which is probably fine but worth confirming.